The socket logger misbehaves when the set of listed log receivers changes in ways beyond a simple hand-over. If the only listed receiver goes away and a new one is listed afterwards, lines should reach the new one. If a receiver is delisted and then listed again, lines should reach it again, even though an appender for it may still be attached. Creating a socket logger must also leave the application's own loggers alone: a logger made earlier should keep a started console appender. The tests should cover all three cases.

Today the test only covers the easy path. A first receiver is listed, and lines reach it. A second is listed, the test waits for the cache to see it, and then the first is deleted. Lines must then reach the second. After that the second is deleted and nothing more is checked. The cases I worry about come after this point: the list empties and fills again, and a receiver name leaves and returns. The logger probably decides what to do in its cache listener. I need to look at whether it only switches when a current receiver is removed while another is already cached. If so, a receiver added to an empty list is never taken up. And if it keeps an appender per receiver, a returning name may find a stale appender that is already attached and is never rebuilt.

The third concern is separate. Setting up a socket logger probably reconfigures the log4j context, or clears appenders broadly. That would stop or strip a console appender that the application attached to its own logger. Whatever the fix in the logger, the test must show that a logger obtained from LoggerContext.getContext() before a new SocketLogger(context) is created still has a ConsoleAppender afterwards, and that it is started.

For the receiver-returns case, the test's Receiver has to change. Right now its thread accepts one connection, reads objects until an exception, and then exits. When the third receiver is delisted, the logger's connection drops, and a reconnect would find nobody accepting. So I'll wrap the accept-and-read in a loop while the server socket is open. Each connection is read until it ends, and then the next one is accepted. Closing the receiver still ends the loop, because accept throws and isClosed becomes true.

The retry pattern of sending an event, polling for up to a second, and trying up to 30 times is already written inline twice. I'm about to need it two more times, so I'll pull it into a small awaitLine helper. It takes the logger, the receiver and the event text, and asserts that the received line ends with a space followed by the event. The retry is needed because the switch is asynchronous and the socket appender may drop events while it reconnects.

The new sequence goes like this. Delete the second receiver and create a third, so the list is empty in between. Then await "third event". Next, delete the third, sleep so the cache sees the deletion, recreate it, and sleep again. Before awaiting "third event again", I clear third.lines. Otherwise a retried earlier "third event" still queued could be polled, and its mismatched text would fail the assertion. Finally I delete the third, so the cluster state is clean for other tests.

The console appender check runs after the try-with-resources block, once all receivers are closed. Creating another SocketLogger there only exercises construction, so it doesn't matter that no receiver is listed. It needs imports for Logger, LoggerContext and ConsoleAppender from log4j core.